In DownloadViewHolder, the MP3 download failure and cancel handlers set `item.downloadRunning = false` twice in the same block. That duplicate is dead code: it makes readers wonder whether a different field was meant. Remove the repeated writes so each reset block is clear, with no change in behaviour.

In three runnables in DownloadViewHolder, one block writes `item.downloadRunning = false` twice. The blocks run on the MP3 download's failure or cancel paths, and one of them follows the "mp3_couldnt_downloaded" message. Each block also sets `mp3Downloading` and `downloaded` to false and hides `mp3Percent` and `cancelMp3`. Nothing between the two writes reads or changes `downloadRunning`, so the second write does nothing. The cause is probably a copy-paste slip.

I considered whether the repeated line was meant to reset some other flag, which would make this a real bug. The other lines in each block already cover the MP3-related state, and guessing at a missing field would change behaviour with nothing to support it. So I only delete the duplicate in each of the three places and leave the order of the remaining lines as it is. This is the same kind of cleanup as the repeated `hintText.setVisibility` calls in MainActivity. Behaviour stays the same, so no new test is needed. A check that the item's flags and the visibility of the two views are the same after a failed or cancelled MP3 download would be enough.